Fragments and dialog fragments across the app reach their host activity through getLifecycleActivity(), not the standard getActivity() accessor. We want every fragment to use the standard accessor, so that the code stays consistent and keeps building against the support library's Fragment API.

In TaskListLevelFragment's onMenuItemActionCollapse, the code gets the support FragmentManager through getLifecycleActivity(). It does this twice: once to begin a transaction and once to find the "TaskListFragment" tag and remove it. The same call shows up in LinkHandler, CommandViewController, AbstractEntryActionStrategy, CommandSearchLevelFragment, DateDialogFragment and TimeDialogFragment. The plain getActivity() accessor returns the hosting FragmentActivity, and that is what every one of these call sites needs. The fix is therefore a mechanical rename to getActivity(). I'm not adding a wrapper helper, because one accessor call does not justify the indirection.

Neither accessor guards against a detached fragment, so null handling at these call sites is unchanged. Other files probably use the old call as well, so I will search the whole project for getLifecycleActivity. For tests, the build should compile with no remaining references. Collapsing the task search menu item should still remove the "TaskListFragment" fragment and reset the bottom sheet.